The static parse helpers on SetTAvatarSettingRsp (every parseFrom overload and parseDelimitedFrom with an extension registry) wrap their GeneratedMessageLite calls in explicit casts back to SetTAvatarSettingRsp. Those casts are redundant, because the generic helpers already return the message type they were given. They add noise and produce redundant-cast warnings, and they make these classes read differently from clean protobuf-lite code. The same cleanup is going through other message classes as well. The wanted outcome is that these helpers read cleanly without the casts, and that their behaviour and public signatures do not change at all.

Right now each static factory on SetTAvatarSettingRsp takes its input and hands it to the matching static helper on GeneratedMessageLite along with DEFAULT_INSTANCE. Depending on the overload, that input is a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. The helper's result is then cast to SetTAvatarSettingRsp. The parseDelimitedFrom overload that takes a registry works the same way. Each method already declares SetTAvatarSettingRsp as its return type.

The casts are unnecessary because the protobuf-lite helpers are generic. They take a default instance of type T and return T. Since DEFAULT_INSTANCE has type SetTAvatarSettingRsp, the compiler infers T as that type, and the call already yields a SetTAvatarSettingRsp. The cast therefore does nothing at compile time. At runtime it probably compiles down to the same checkcast that erasure inserts anyway, so removing it should not change the bytecode in any way that matters. The cast is just clutter, and it is what an IDE flags as a redundant cast.

I keep the explicit GeneratedMessageLite qualifier on these calls and only drop the cast. One option would be to call the inherited parseFrom unqualified, as some sibling classes do. In SetTAvatarSettingRsp, though, the class declares its own static parseFrom overloads with one or two parameters, and those share names with the inherited two- and three-argument forms. Keeping the qualifier removes any doubt about which overload is meant and keeps the edit minimal. Nothing else in these method bodies needs to change.

The main edge case is overload resolution. I need each call to still bind to the GeneratedMessageLite helper and not to one of this class's own static methods. The parameter types already separate them: the class's methods take one or two arguments, none of them a SetTAvatarSettingRsp, while the helpers take DEFAULT_INSTANCE plus one or two more. The qualifier makes the binding explicit. The second edge case is inference. Any helper whose signature is not generic over T would fail to compile once the cast is gone. For the overloads here, the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, plus delimited parsing, the protobuf-lite helpers are generic in T. A successful compile confirms this. The unchanged first parseDelimitedFrom overload and the parser() accessor still need a glance to confirm they are consistent.

The same cleanup applies beyond this class. BizErr, RunSetTitleReq and GiftAceInfo get identical treatment. In BizErr and RunSetTitleReq, the casts on newBuilder(prototype) around DEFAULT_INSTANCE.createBuilder are removed too, since createBuilder is generic over the builder type. SetTAvatarSettingRsp probably has a similar newBuilder. If it still carries a cast, it should be cleaned the same way for consistency, but it needs a look first. Nothing outside these factory bodies should need to move, because the signatures stay identical and callers are unaffected.

For tests, the key property is that behaviour does not change. A round trip should serialize a SetTAvatarSettingRsp and parse it back through each overload. That means the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, each with and without an empty ExtensionRegistryLite, plus delimited parsing from a stream written with writeDelimitedTo. Each case should produce an object equal to the original and of the exact runtime class. Malformed input should still raise InvalidProtocolBufferException from the byte-based overloads. Beyond that, a clean compile with redundant-cast warnings gone is the main signal.